Several classes, including the cache Entry, can only be built through public constructors that take an extra byte argument they never use. Callers must pass a meaningless (byte) 0. The wanted outcome is for these classes to be constructed with just the arguments that matter, which reduces noise and confusion.

Right now Entry has a private constructor taking the owning DiskCache and the key. The only public way in is a second constructor with a trailing byte named prohibitor, documented as unused, which just delegates. DiskCache creates entries in two places and passes (byte) 0 each time. FaultHidingOutputStream and AdSorter follow the same pattern. I'm making the real two-argument Entry constructor public and deleting the byte overload. I'm not keeping the overload as a deprecated shim, because every caller is internal and it serves no purpose. I'm also renaming the parameter from journal to cache, since it is the DiskCache. The field stays named journal.

The same cleanup applies to the others. FaultHidingOutputStream's two-argument constructor becomes public and its marker overload goes, with Editor updated to match. AdSorter drops its unused parameter, and AdSorterHolder updates its call. Nothing changes in behaviour: lengths is still sized by DiskCache.getValueCount. I should still search the rest of the project for any remaining three-argument calls. Tests that build entries through DiskCache should still pass unchanged. A new test should confirm that Entry(cache, key) sizes its lengths array to the cache's value count.